The comment callbacks in PrisCallback are named onProtocolEventFlagD and onStringFlagEventD. The names say nothing about what they report, so subclasses that load comments are hard to read and maintain. The callbacks should carry names that say comments were loaded or comment fetching failed. Behaviour must not change.

PrisCallback's dispatcher sends codes 800 and 805 with a false flag, and 804 and 806 with a true flag, to onProtocolEventFlagD when an AtomResult comes back. The same codes go to onStringFlagEventD on error. The logging in SubscribeDetailsCallback already shows the real meaning ("onCommentGet" and "onCommentGet_Error"), but the method names give no hint of it. ArticleContentRequestListener overrides the same pair. I will rename the base no-op methods, both dispatch sites and every override together to onCommentsLoaded and onCommentsFailed. Renaming is clearer than adding forwarding methods under new names, and I keep the signatures as they are.

The risk is an override still using the old name. It would fail to compile, since it would just be a new method carrying @Override. Because the overrides carry @Override, a missed rename fails the build. Any other PrisCallback subclasses probably still need checking. A test should check that codes 800, 805, 804 and 806 reach the renamed overrides with the right flag on both the success and error paths.